The grid media page still empties itself through the old clearable-data-source interface. That ties it to a contract the rest of the app is moving off. Clearing the grid should work through the shared data source type, typed to the fragment's item type, so the page follows one data layer and behaves the same.

Today clearItems in GridMediaFragment takes getPresenter() as a ClearableDataSource and calls clear() on it when it is non-null. That interface lives in app.data and only captures the ability to clear, untyped. The generic DataSource in app.core.data.source can probably do the same job. Declaring the local as DataSource<?, T> keeps the null check and the clear() call as they are. It also binds the element type to the fragment's T, so a presenter serving the wrong item type fails at compile time. I keep the first type parameter a wildcard because this method does not care about it.

I still need to check that getPresenter()'s return type in BaseRecyclerFragment is assignable to DataSource<?, T>. The assignment compiles only if it is. I also need to confirm that DataSource declares clear() and that every presenter used by grid subclasses implements it. Other callers of ClearableDataSource probably need the same migration. A test should pin down that clearItems empties the presenter's items and that a null presenter is a no-op.